PromptDialog looks up its style, layout, view ids and default icon through an `AppResources` holder in `com.common.business`, not through the module's generated `R` class. The other dialogs in the module are moving to direct `R` references. PromptDialog should do the same, so resource lookups are consistent and depend only on what the build generates.

PromptDialog takes every resource from `AppResources`: the default `image` is `AppResources.mipmap.icon_finished`, the constructor passes `AppResources.style.commonui_dialog`, `onCreate` inflates `AppResources.layout.dialog_prompt`, and `initView` finds `tv_dialog` and `iv_dialog` through `AppResources.id`. The sibling dialogs are being switched in the same pass: PermissionTipDialog moves to `com.common.business.R`, DownloadProgressDialog moves to `com.renmera.commonui.R`, and the new BaseQueueDialog and ConfirmDialog use `R` from the start. For consistency I switch PromptDialog too, importing `com.common.business.R` and keeping every resource name the same. Whether the `AppResources` class can then be deleted, or whether it still has users, needs a look.

The behaviour must not change. `dimAmount` stays at 0.0f, the view lookups and `setText`/`setImageResource` calls stay where they are, and `content` and `image` are still only applied in `onCreate`, on first show. A check should confirm that the resources resolve in `com.common.business.R`, especially `commonui_dialog`, which DownloadProgressDialog reads from the commonui module's `R`. It should also confirm that the module compiles and that the dialog inflates and shows its text and icon.